AppModule_ProvidesConfigFactory implements a Factory and null check that come from opaque single-letter names, k8.d and k8.i.f. Readers can't tell what the class relies on. It should use the standard Dagger internal types, as the other generated provider factories are being moved to, so the DI layer is consistent and readable.

Right now AppModule_ProvidesConfigFactory implements d<ConfigFile> from package k8. The static providesConfig wraps instance.providesConfig(context) in i.f(...). From the way it is used, d is probably the factory interface and i.f probably a not-null check on a provides-method result, but the names don't say so. The sibling factories in the providers packages are switching from rm.Factory and rm.Preconditions.f to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should follow them, so all factories depend on the same readable types.

The fix is to swap the two imports, implement Factory<ConfigFile>, and call Preconditions.checkNotNullFromProvides. I only need to rename, not restructure, because the module field, the context Provider and the static method's signature all stay as they are. I still need to check whether anything else refers to k8.d or k8.i, for example a component that holds this factory as d<ConfigFile>, because those places must move too. A test should confirm that providesConfig returns the module's ConfigFile and throws when the module returns null.